Ad-chain code decides whether the chain's head is a load task by checking for the broad ad context base type. Any context node therefore gets treated as a load task and swapped for its selected ad. Only actual load tasks, such as the price-filter loader and the cached-ad show task, should be recognised and unwrapped, so that chain counting and position resolution stay correct.

Right now three places test `instanceof AdContext`. In `AdLoadManager3`, `isAbstractAdLoadTask` is set from the head of `loaderChain`. `countChain` replaces that head with `getSelectedAd()` before counting. `AdPositionManager` does the same unwrap when the node's index is 0. `AdContext` is the general abstract base, so the check matches more than the load-task family. The variable name already says what is meant. I'm adding an abstract `AbstractAdLoadTask extends AdContext` with a constructor that only forwards `ViewConfig`. `PriceFilterAdLoader` and `CachedAdShowTask` will extend it, and all three checks and casts will target it. Keeping the type in the hierarchy means `getSelectedAd` stays reachable through it. A flag on `AdContext` would also work, but a type matches the intent and fits the existing `instanceof` checks.

Any other `AdContext` subclasses probably still need a look, to decide whether they belong under the new type. While I'm in `AdContext`, I'll move the "max chain length" comment from `config2` to `MAX_ATTEMPTS`, where it belongs. Tests should check that `countChain` unwraps a load-task head, and does not unwrap a plain `AdContext` subclass head.